AppLifecycleOwner does not compile. It uses LifecycleHost, IndexedAction and LifecycleTracker without importing them, and getLifecycle() declares a return type, LifecycleBase, that matches nothing the owner interface expects. It should build against the real androidx lifecycle API so the process-wide owner can be used as an ordinary LifecycleOwner.

The class implements LifecycleHost, keeps an IndexedAction dispatcher and hands out its registry from getLifecycle(). None of these names resolves in this file, though. The helper types now live as nested types in one shared holder class in the package, and they must be imported by name, the way the sibling classes DeferredTask, SuspendContinuation and ResumingContinuation are getting their own imports. LifecycleHost extends androidx's LifecycleOwner, whose getLifecycle() returns Lifecycle, so the declared LifecycleBase cannot satisfy that contract.

I will make the method return androidx.lifecycle.Lifecycle. I could instead narrow the return type to LifecycleRegistry, since LifecycleTracker extends it, but matching the interface exactly keeps callers on the abstract API and avoids tying them to the registry. The registry field is probably a LifecycleTracker, which is a Lifecycle, so the method body stays as it is. A test should check that the file compiles and that getLifecycle() returns the same registry object each time.